The sign-in scanner screen drives its QR scanner view through methods with one-letter names, so it is hard to tell from the activity when the camera starts or stops, when scanning begins or ends, and when the scan frame is shown. I want those calls to read clearly, with the scanner's behaviour and lifecycle unchanged, so the screen is easier to maintain and debug.

Right now `ZbarSignActivity` calls `h()` on the scanner view in `initData` and again when the user dismisses the sign result and the view becomes visible, `c()` then `a()` in `onPermissionsGranted`, `d()` in `onStop`, `i()` in `onDestroy`, and `f()` after a scan succeeds, just after `postSignIn` and `vibrateDevice`. What each does is unclear from the name alone. From where they are used, they probably mean: start spotting and show the scan rect, start the camera, show the scan rect, stop the camera, release the view, and stop spotting. I plan to give the view class real method names (`startSpotAndShowRect`, `startCamera`, `showScanRect`, `stopCamera`, `onDestroy`, `stopSpot`) and update this activity to match. I am not adding comments or small wrapper helpers in the activity, because the unclear names would stay in the view's API and every other caller would still be hard to read.

This must be a pure rename. Each call needs to keep its place and order: the camera starts before the scan rect is shown, it stops before `super.onStop()`, and the view is torn down before `super.onDestroy()`. Any other code that calls the old names still needs a look so the build does not break. The view's `onDestroy` shares its name with the activity callback but lives on the view, so it does not override anything there. To check the change, confirm it compiles, that the camera comes up once permissions are granted, that scanning stops after a successful read, and that it starts again when the result layout is hidden.